Many fragments and activities in the app still put an explicit cast on every findViewById result, for example (RadioButton), (EditText), (CardView) or (ImageView). The compiler and IDE flag these as redundant, so they add noise to the warnings and make the view-binding code harder to read. Some files already use the uncast form and others do not. I want these redundant casts cleaned up across the UI code, starting with the DCR visit-out screen, so the style is consistent and the warnings go away. Behaviour must not change.

In the visit-out fragment, several lookups still cast explicitly: workWithJoin, workWithSelf, jointWorkSP, jworkLL, rtm and the scr_text TextView in the join-work section. So do nDate near the previous/next buttons, the bdnc CardView, and the meterImageView inside the captured-image dialog. Other lookups in the same method, such as previous, next, docNameTV, spc and area, already drop the cast. That works because findViewById is generic and infers its return type from the assignment target. The casts are leftovers from the older non-generic signature, and they are what the redundant-cast lint complains about.

The fix is simply to delete each cast. The inferred type comes from the declared type of the field or local, so the generic call resolves to exactly the type the cast named. I am not switching to view binding or a different lookup helper. That would touch layouts and lifecycle code and is out of proportion for a cleanup. The one case to watch is a field whose declared type differs from the cast, for instance a field declared as a broader type but cast to something narrower. Removing the cast there could change overload resolution or fail to compile, so I check the field declarations for workWithJoin, jointWorkSP, rtm, nDate and bdnc as I go. A cast that sits inside a multi-declarator statement also deserves care: in RCPAParty the casts on the first declarator (ourItem) and the last (monthlySale) go while the ones between keep theirs, so mixed forms are acceptable there.

The same cleanup applies to ContactPerson, RCPAParty, VisualPreview and other screens. Since this is purely a compile-time change, there is no new behaviour for a test to cover. A clean build, together with a quick smoke check that these screens inflate without a ClassCastException, is enough. Any mismatch between layout type and declared type would already have shown up before the change.